Screen10's frame rejects valid calls to onCreate, processException and dispatchEvent. For example, onCreate with a Bundle reports WrongType on argument 1. dispatchEvent with a component, name, event name and argument array is also rejected. This happens because the match checks test the wrong argument types. Calls should be accepted exactly when the arguments have the types the procedures actually use. Wrong arguments should still be reported at the right position.

In Screen10$frame, the match logic for selector 1 (onCreate) and selector 13 (processException) only accepts an argument that is an instance of Screen10. Selector 14 (dispatchEvent) requires arg1 to be a Screen10, arg2 a Component, arg3 a String and arg4 a String. None of that matches how these procedures are called. onCreate receives a Bundle, and processException receives a Throwable. dispatchEvent receives a Component, the component name as a String, the event name as a String, and the event arguments as an Object[]. The apply side probably casts to these types, but the match tests for Screen10, which is why a Bundle passed to onCreate gets -786431 back. A Screen10 that matches would then fail in apply anyway.

I will make each match test the type apply uses: Bundle for selector 1, Throwable for selector 13, and Component, String, String, Object[] for selector 14. I will keep the per-position return codes (-786431 through -786428). The one-at-a-time ordering stays too, so a rejection still names the failing argument. I'll make the same correction in the other screens' frames that share this mismatch so they stay consistent. Tests should show three things. onCreate with a Bundle defines the screen. dispatchEvent on a real button with an empty Object[] returns TRUE and runs the handler. processException with a RuntimeException shows its message as a toast. On the rejection side, onCreate with the screen itself still fails on argument 1, and dispatchEvent with a non-array fourth argument fails on position 4.